The generated protobuf message classes, such as BrokerData, reach the message base class, adapter, reader, writer and helper routines only through short names like mtb.irt_2, mwp.zfl_2.udr, zfl() and tcd. Nobody can tell from reading what a call does, whether an equals or hashCode is right, or which wire encoding a field uses. These references should use descriptive message, adapter, reader, writer and byte-string names that say what they are. Encoding, decoding, equality and hashing must behave exactly as they do now, so existing data and callers are unaffected.

Today BrokerData extends mtb.irt_2, and its ADAPTER is typed as mtb.hzx_2. The constructor takes unknown fields as icd.uqs_2 and copies both broker lists through mwp.zfl_2.udr. equals compares zfl() and then uses mwp.zfl_2.zfl for the nullable latestTime. hashCode caches its result in an inherited field called tcd. The logic is sound: tags 1 and 2 are repeated Broker lists, tag 3 is a Long, unknown fields are kept, and a computed hash of 0 is simply recomputed. Every name it leans on is unclear, though. Checking whether hui().sbl(1, …) really sizes a repeated field, or whether tcd is the int64 adapter, means tracing definitions somewhere else.

The need is readability and maintainability, not a behaviour fix. From how each member is used, I can pin down what it is. irt_2 is the message base. hzx_2 is the adapter base. sbl_2 and pnb_2 are the writer and reader. uqs_2 is the unknown-field byte string. The mwp.zfl_2 helpers are an immutable list copy, a mutable list factory and a null-aware equals. I will name them proto.Message, proto.ProtoAdapter, proto.ProtoWriter, proto.ProtoReader, okio.ByteString and internal.Internal. The instance methods follow the same pattern: unknownFields, memoizedHashCode, buildUnknownFields, getRepeatedAdapter, encodedSizeWithTag, encodeWithTag, writeBytes, beginMessage, nextTag, skipField, endMessage and addUnknownFields. The field encoding becomes proto.FieldEncoding.LENGTH_DELIMITED.

I could add a comment beside each unclear call and leave the names alone. That keeps the code hard to read, and the comments would drift. Renaming the referenced types and members is the only way the code explains itself. The same naming then applies to every message class, which also keeps future edits to equals and hashCode checkable by eye.

One thing needs care. The adapter's abstract overrides, pnb(Object) and tsm(writer, Object), become encodedSize(Object) and writeValue(ProtoWriter, Object). BrokerData's Adapter already declares encodedSize(BrokerData), so encodedSize becomes an overloaded pair. Java resolves a BrokerData argument to the more specific overload, and the Object version casts and delegates, so nothing loops. I still have to confirm that these are real overrides of the renamed base-class members and not accidental new methods. The @Override annotations on readValue, writeValue and encodedSize(Object) catch that at compile time. The rename also must not touch the switch: tag 1 appends to bidBrokers, tag 2 to askBrokers, a repeated tag 3 replaces latestTime, and any other tag is skipped. nextTag must still return -1 at the end.

This spans the whole project. The base classes and helpers have to carry the new names wherever they are defined, and every sibling message must switch over together or it will stop compiling. That includes CryptosTick, CryptosOrderBookItem, Broker, and probably others. Some non-message code appears to be getting similar renames in the same pass, for example a Kotlin adapter whose getDataList now needs override and whose QuoteBean fields are read under new names. Each of those call sites is worth a look.

Tests should show that behaviour is unchanged. I would encode a BrokerData with two bid brokers, one ask broker and a latestTime, decode it, and check that it is equal, has an equal hashCode, and keeps list order. A message built with an unknown tag should keep those bytes and report the same encodedSize. Two tag 3 values on the wire should leave the last one. A default Builder should build with empty, non-null lists, and toString and equals should not throw. Encoded bytes from before the rename should decode the same way afterwards.